The SNMP settings panel writes to the appliance even when nothing was loaded, and it can miss real edits. If reading a community value (monitor, control or trap) fails, the stored state stays at its empty default. Saving with "no" selected then sends "no" to the appliance anyway, which overwrites a value we never actually read. Separately, changing only the letter case of a community name, for example "Public" to "public", is treated as no change and is never saved. Community names are case-sensitive, so both behaviours should be corrected.

When the settings are read, each of the three SNMP community values (snmp monitor, snmp control, snmp trapcommunity) is copied into m_monitorState, m_controlState or m_trapState. That copy happens only when the returned status is VALUE_UNCHANGED. When the read fails, the field probably keeps its initial empty string. On save, if the "no" radio button is selected, the code compares the stored state to "no" case-insensitively and pushes "no" to the cache when they differ. An empty string is not "no", so a failed read still leads to a write of "no".

One fix is to rely on the default value itself, for example initialising the states to "no". I prefer not to, because that would hide the difference between "the device said no" and "we never heard back". Instead I'll add three booleans, m_bMonitorStateLoaded, m_bControlStateLoaded and m_bTrapStateLoaded, each set to false at first. Each one becomes true right after its state is assigned inside the VALUE_UNCHANGED branch. The "no" branch for each community then sets the value only when its flag is true.

The specified-text branch has a separate problem. It compares the stored state with the text field using equalsIgnoreCase. SNMP community strings are case-sensitive, so a change of case alone is a real change, and it is currently dropped. I'll change those three comparisons to equals.

I'm deliberately not putting the loaded guard on the text branch. If the read failed, the stored state is probably empty. A non-empty text entry will then differ from it and be written, which is the user's explicit intent, so that is right. An empty text field would match the empty state and write nothing, which also seems acceptable. The "no" literal itself is still compared case-insensitively, matching how the load code reads it. I should still check whether anything resets or re-reads these states on refresh, because the flags would then need to be cleared there as well. m_bSettingsHaveBeenRead looks related, but it covers all settings together rather than each value separately.

Tests should cover several cases. First, a failed read of each community followed by saving with "no" selected must issue no set on that key. Second, a successful read of "public" followed by selecting "no" must set "no". Third, a successful read of "Public" with the text field changed to "public" must set the new value. Fourth, identical text must issue no set.